The vector tile's styling code no longer lines up with how features are styled now. A feature's style and level belong to the concrete feature class. The feature styler hands back the style table's own entry type, and resolvers pick among those entries. The tile still expects a separate section type and reads style and level off the bare feature interface. Point and line styling and the dynamic max-label-area check therefore no longer work together with the styler. The tile should style points and lines, and decide when to keep a scale context, through the same entries the styler returns.

Today the tile's bind step reads the style table's default section as a `Section`. It builds a `MagicCarpetRegions` scale context, keyed by the section's primary style id, only when four things hold: `isDynamicMaxLabelAreaEnabled` is on, there is a style table, the default section is present, and that section is non-empty and not `cf_2.EMPTY_SECTION`. Point labels take a `Section` from `featureStyler.getSection` and call `styleAt` with a byte code. Line runs call `resolveStyle` with `line.style` and `line.level` straight off the `TileFeature` they peek.

The styler has moved on. `getSection` now returns `cd_2`, the style table's entry, because `ModelValue.resolve` yields that and `StyleResolver` works on it. The per-level lookup on that entry is `e`, and the shared empty entry is `cd_2.f`. Style and level now sit on `cb_2` as fields. The tile is the part still using the old vocabulary, so I retype it rather than adding adapters back to `Section`. An adapter would keep two parallel notions of "style table entry" alive for no gain.

The concrete edits follow. `defaultSection` and `pointStyles` become `cd_2`. The emptiness check compares against `cd_2.f`. `styleAt` becomes `e`, still fed the same byte-cast `offsetCode`. The line run casts the peeked feature to `cb_2` to read `style` and `level`, which matches what `FeatureStyler.getStyle` already does. I also need to check that `styleTable.getDefaultSection()` on `cf_2` actually returns `cd_2`, and that `count()` and `primaryStyle().styleId` exist on `cd_2`. If not, the condition will not compile as written.

There are two edge cases. The cast to `cb_2` assumes every feature in the iterator is a `cb_2`. Type-8 lines are `av_2` and probably extend it, but the loop peeks any feature before deciding the run is over, so I need to check that nothing else implementing `TileFeature` can reach that point. Otherwise the cast throws instead of ending the run. I also need to check the empty-entry comparison. Identity against `cd_2.f` only works if the table hands out that shared instance for "no default". The separate `count() != 0` check still guards an entry that is empty but not shared. For points, the byte cast keeps only the low 8 bits, so a negative byte can reach `e`. The existing comment already covers this; I leave it as is.

A test should pin down four things. A point label picks the entry's style at the level given by its offset code. A run of type-8 lines resolves each feature's style from its own style and level. With the flag on, a scale context exists only for a present, non-empty default entry that is not `cd_2.f`, and it carries the primary style id. With the flag off, or with no style table, no scale context is built.